This file does not build right now because it depends on classes that do not compile yet: the main activity class, plus the section, text-item and item-content types used by the What's New list. I need it to compile on its own for now. Keeping the screen awake must still work. The What's New list may show nothing until those types build again. The workaround must be clearly marked as temporary so it is easy to find and undo once the screens work is done.

Two branches of this function need the classes that do not compile. In case 1, the keep-screen-on toggle reads `MainActivity.DEFAULT_FLAGS` into `defaultFlags`, which is never used afterwards. It then casts `obj` to `MainActivity` only to call `getWindow()`. `getWindow()` is declared on `android.app.Activity`, so I can cast to that base class instead and drop the unused read. The code that follows is unchanged: the `NullChecks` call and the `FLAG_KEEP_SCREEN_ON` (128) handling. As long as `obj` really is an activity at runtime, the toggle behaves exactly as before.

Case 8 is different. It fills the `LazyColumn` scope by walking the list of `Section` objects and each section's `TextItem` entries. For every entry it wraps an `ItemContent` in composable blocks and appends one `ListInterval`. None of that can be written without `Section`, `TextItem` and `ItemContent`. Reaching them through `Object` and reflection would be fragile and would only need undoing later. So this branch will simply return `unit` and add no intervals, and the What's New list will render empty. That also drops the `checkParameter` on the scope in this branch. I will mark both spots with a TEMPORARY comment so a plain revert restores them, and remove the imports that are no longer used.

Other files need the same treatment. `DeferredTask` also reads `DEFAULT_FLAGS` into an unused local. `PurchaseContentLambda` names `PurchaseProActivity` in its constructor, and its case 0 uses it too. Any other references probably still need a look. To check this, I would confirm that the screen-on toggle still sets and clears the flag on the window, and that building the What's New list adds zero intervals without throwing.